The stream copies in the send-to-PC, share and view activities each pass a hard-coded 8192 as the buffer size. That bare number is unexplained and could drift between call sites. They should use the standard library's default buffer size instead, so all three stay consistent and readable.

In SendToPcActivity, each picked item with a non-null input stream is copied into a FileOutputStream on the target through ByteStreamsKt.copyTo(in, out, 8192). ShareActivity and ViewActivity make the same call with the same literal. Nothing ties that 8192 to anything, so a reader cannot tell whether it is deliberate or just the usual default. The Kotlin standard library already names its default in kotlin.io as ConstantsKt.DEFAULT_BUFFER_SIZE, so I reference that constant rather than adding a project constant of my own. That keeps all three files pointing at one source.

I am fairly sure the library value is also 8 KiB, so the copying should behave the same. I still need to check the stdlib version in use. In each of the three files I add the import for kotlin.io.ConstantsKt next to ByteStreamsKt. A test only needs to confirm that a copied file is byte-for-byte identical to its source, including a file larger than one buffer and an empty file.